When a live presentation update is cancelled after its highlight delegate has been prepared but before that delegate is committed, the delegate leaks. It is never installed and never released, so whatever it holds stays allocated. This can happen whenever a newer update supersedes an in-flight one. A cancelled update should release any highlight delegate it prepared but did not install, just as a failed commit already does. A regression test should cover this.

In SessionPresentationUpdater.update, after the highlight feature update is worked out, there is a bare currentCoroutineContext().ensureActive() check. It sits before the try block that wraps commit(config, replacement). The catch path of that try handles a failed commit: the candidate was never installed, so it releases it through the captured failedCandidate val. A cancellation that is noticed by ensureActive at that point throws CancellationException from outside the try. The candidate delegate has already been prepared, but nothing releases it.

The smallest fix is to move the ensureActive call inside the try, just before commit. Cancellation then goes through the same cleanup as a failed commit. That cleanup catches Throwable, so a CancellationException reaches it. The cleanup seems to rethrow through checkNotNull(...), which probably keeps the original failure as the thrown exception, but I need to confirm that cancellation still propagates as a CancellationException and is not wrapped. Adding a separate try around the check would duplicate the release logic. I'll also update the comment in the try block so it mentions cancellation.

The test needs a HighlightDelegatePreparer that cancels its own coroutine inside prepare and then returns a CompositorFeatureDelegate whose release callback sets a flag. The update has to request a highlight change, such as HIGHLIGHT_MODE_PASS_THROUGH over a default AnimationState, so that a candidate is actually prepared. The commit lambda just returns null. Running the update inside launch(...).join() under runBlocking keeps the cancellation contained to that child. The test should assert that release was called.